The key handler in the table's search support casts its owner to SearchTable every time it touches readOnly or searchable. The cast is noisy, and a wrong owner fails only at run time. I want the owner's real type known at compile time, with key behaviour unchanged.

Right now keyTypedOrPressed casts owner to SearchTable three times. It sets readOnly to true unless the key is F2. On F3 it selects the next match of searchable's searching text. It then calls the superclass handler and clears readOnly afterwards. The casts are there because owner is probably declared with a broader type in TableSearchable, while this class only ever works with a SearchTable. A wrong owner would therefore show up only as a ClassCastException when a key is pressed.

I could hoist a single cast into a local variable, but that still trusts the owner at run time. I prefer to declare owner as SearchTable, either in the constructor or where the field is defined, so the compiler enforces it. That is a change in other files. I still need to check whether other TableSearchable users pass a non-SearchTable owner, because narrowing the type would break them.

A test should pin down the behaviour that must not change:
- F2 leaves readOnly false while the superclass handles the key, and any other key leaves it true.
- F3 moves the selection to the next match.
- readOnly is false afterwards in every case.